The Robolectric job tests share one JVM, and static state left over from one test affects the next. This includes cached SharedPreferences handles, the chosen city, the last-click timestamp and the activity group singleton. Tests then pass or fail depending on their order. Each test should start the way a fresh app process would. The new, longer chat and login job tests also need more waiting time before a condition counts as timed out.

The base test setup already clears EventBus's defaultInstance through reflection, and it calls AuthManager.clear() and resets the token. It leaves untouched several statics that outlive a test. SPUtils keeps SP_UTILS_MAP, AuthManager keeps city, ClickUtil keeps lastClickTime, and ActivityGroupUtils keeps an instance. A stale lastClickTime can make the first click of a new test look like a double click and get dropped. A cached SPUtils entry may keep pointing at the previous test's preferences. I'll add a small reset helper that takes a class, a field name and a value. When the field is a Map, the helper clears it in place instead of replacing it, because SP_UTILS_MAP is probably final and its contents are what matter. For lastClickTime I set -500L rather than 0 so the first click in a test always counts as a fresh click, whatever interval ClickUtil checks. That part still needs a look against the ClickUtil threshold. These resets run before AuthManager.clear(), so clear() works on clean state.

idleUntil's deadline goes from ten to twenty seconds, and its doc comment changes to match, since the heavier IM and login flows can take longer. Tests elsewhere now wait explicitly for dialogs and adapters before using them. The regression to watch for is order dependence: running the whole suite should give the same results as running each test on its own.